The entry kiosk calls setBlock with a bare numeric flag, 3, and its comments say "Flag 3". Readers have to know that number by heart. The kiosk should state the update behaviour by name, as the door signal code is being changed to do, so that the intent reads clearly and is used the same way across the mod. Behaviour must not change.

The kiosk has two places that write the POWERED property with flag 3. One is the pulse trigger, which turns the output on and then schedules a tick after delayTicks. The other is tick, which turns the output off when POWERED is set. The comment in tick explains that "Flag 3" notifies neighbours, so redstone lines drop when the pulse ends. That only makes sense if the reader knows what the magic number means. Block.UPDATE_ALL is the named constant with the same value. Using it, and putting the matching name in the comment in place of "Flag 3", keeps the behaviour the same and makes the intent plain. It also matches the DoorSignalBlock call, which is getting the same rename.

I considered a local constant in the kiosk class, but that would only hide the meaning behind another name, so I am not adding one. The guards stay as they are. An already powered kiosk is not rewritten but still gets a tick scheduled, and a tick on an unpowered kiosk writes nothing. Nothing else in the file needs to change. Existing redstone pulse tests should still pass unchanged: the output rises, neighbours are updated, and it falls after delayTicks.